When a justified text view has horizontal padding, its auto letter spacing is computed from the full view width. The spread-out text then runs past the content area into or beyond the padding. The letters should fill only the space between the left and right padding, so padded views stay correctly aligned.

In AutoLetterSpacingTextView, when autoLetterSpacing is on, the free space is computed as getWidth() minus the measured text width. That leftover is divided over length - 1 gaps through a LetterSpacingSpan. getWidth() includes padding, but the text is only laid out inside the content box. With any left or right padding the spacing is too large, and the last glyph lands in the padding or gets clipped. I will subtract getPaddingLeft() and getPaddingRight() inside that same expression and update the comment to say "content width".

The existing charLength > 0 guard also covers padding large enough to leave no room: no span is added. The single-character case, where length - 1 is zero, still needs a look. The sibling AlignedTextView has the same flaw in onDraw. It must use the padded width and draw from getPaddingLeft() instead of 0. A test should check that with padding, the text plus the computed spacing equals the content width, not the full width.